When an error has to be shown in the empty view and no plain empty view is already on screen, the view currently handles it the same way as an ordinary empty message. Links inside the error text should be clickable. No repeat button should appear, because the failed request is no longer kept for a repeat.

In the error branch, the current code appends the text with addErrorText when a plain empty view without a repeat button is already visible. Otherwise it calls setEmptyShow(errorText). That generic path treats the error like any plain empty message, so links in the text are probably not handled. Whether a repeat button appears also depends on whatever setEmptyShow does, yet a request that ended in this error is no longer kept to repeat. I want that fallback to build the text through createEmptyText, which deals with links, and then call setEmptyShowWithoutText with View.GONE and View.VISIBLE.

I still need to check that the first argument is the repeat button's visibility and the second the text's, so the button is hidden and the text shown. Going through createEmptyText plus setEmptyShowWithoutText is better than adding special cases to setEmptyShow, because it leaves other callers of setEmptyShow alone. The append branch stays as it is. A test should check three things: after an error with no empty view visible, the repeat button is gone; the text is visible; and a link in the text is clickable.